Several Robolectric tests for Compose screens each carry their own copy of the same helpers. One copy walks the views to find Compose roots and gather their semantics nodes, another reads a node's text, and another finds and invokes a click action. The copies drift apart. One also looks at the latest dialog and the others do not, and none of them lays out the Compose views before reading them. We want these tests to read and click screens in one shared, consistent way, so that new tests stop copying the code and every test sees the same nodes.

Today the course mapping activity test has its own `all(screen)`. It idles the main looper through `settle()`, then recursively searches the decorView for `ViewRootForTest` instances and walks each `rootSemanticsNode` depth-first into a list. It also has a private `SemanticsNode.text()` that joins `SemanticsProperties.Text` with spaces, and a `click` that takes the first node matching the predicate that also has an `OnClick` action and invokes that action. The notification permission and color list tests repeat nearly the same walk. The notification one also pulls in the showing dialog through `ShadowDialog`.

I am moving all of this into a shared `Semantics` object in the app test package. `nodes` collects merged nodes from any number of root views. `text()` is an extension, and `click(nodes, predicate)` does the click. Each test keeps its own `settle()` wait, because the helper should not choose one. In this file, `all` becomes `settle()` followed by `Semantics.nodes(screen.window.decorView)`. `click` delegates to `Semantics.click` and then settles as it does now. The imports for `View`, `ViewGroup`, `ViewRootForTest` and `SemanticsProperties` can go.

One difference is that the shared walk calls `measureAndLayoutForTest()` on each Compose root before reading its nodes. Lists with new rows may now expose nodes that were missing before. That could change which node `first` matches, so the existing assertions in this test should be rerun. Node order should not change for a single root. The tests themselves are the check: the existing assertions should pass unchanged against the shared helpers.